Parsing a comma-separated ID string in the permission log plugins leaves a stray empty ID when a part holds only whitespace, such as the trailing " " in "1, 2,,1, ". Such blank parts should be skipped like empty ones, so that downstream lookups only get real IDs.

Right now splitIds splits on commas and checks StringUtils.isNotEmpty on the raw part before adding its trimmed form. A part like " " passes that check because it is not empty, then trims to "" and lands in the set. The result is "1, 2,,1, " giving {"1","2",""} instead of {"1","2"}. Anything that then turns these strings into IDs or queries would likely choke on or mismatch the empty entry.

The smallest fix is to test the trimmed part rather than the raw one, so that blank and empty parts are handled alike. Switching to an isBlank-style helper would also work, but checking id.trim() keeps the same StringUtils call already in use. The Javadoc example should gain the trailing blank part so it documents the behaviour. A test should pin that "1, 2,,1, " yields exactly {"1","2"}, and that null or empty input still takes the early return.